Several data binding implementation classes, including the one for the fill-password screen, refer to library types and methods through short, unclear names such as g_2, e_2, c0, j_2, a() and b(). These do not match the public androidx data binding and lifecycle APIs, so the classes are hard to read and probably do not build against the real libraries. Please make these binding classes use the proper public API names throughout. The password field, the email text, the next button state and the two-way password binding must behave exactly as they do now.

The fill-password binding currently declares its inverse listener as a g_2 and types sIncludes as ViewDataBinding.j_2. Both constructors take an androidx.databinding.e_2 as the binding component. Every LiveData it watches is typed c0, read with a() and written with b(). A single overloaded e_2.a does three jobs: it reads the password text out of edttxtPassword, pushes text into edttxtPassword and txtEmail, and installs the text watcher with three nulls plus the listener. None of these names say what they are, and whether the class compiles depends on those names resolving to something.

Mapping each name back to the public API is mostly mechanical, but e_2.a needs care because the number of arguments decides which method it is. The one-argument call returns a String from the view, so it is TextViewBindingAdapter.getTextString. The two-argument calls with a view and a value are TextViewBindingAdapter.setText. The five-argument call ending in the listener is TextViewBindingAdapter.setTextWatcher. g_2 is InverseBindingListener, since it has an onChange method and is handed to the watcher. The bindingComponent type is DataBindingComponent and j_2 is IncludedLayouts. For c0 I pick MutableLiveData and not plain LiveData, even though LiveData is already imported. The inverse listener calls a setter on it, and setValue is only public on MutableLiveData. Then a() becomes getValue() and b() becomes setValue().

I also thought about leaving the short names and adding small local classes that forward to the real APIs, so the call sites stay untouched. That keeps the unclear names in every binding class and adds a layer nobody wants to keep up, so I rename at the call sites instead. The same renames apply in the sibling bindings: SignupWithPhoneFragmentBindingImpl, EditGroupFragmentBindingImpl and CreateTopicFragmentBindingImpl use the same g_2, e_2, c0 and j_2 pattern. Other binding classes probably need the same treatment and still need a look.

The logic itself must not change. mDirtyFlags still starts at -1L. onFieldChange still sends local field ids 0, 1 and 2 to signupData, nextEnabled and password, and the super call still passes 3 watched fields. The watcher is still attached only when bit 0x20 is set, so it is not added again on each password change. The email text still updates under mask 0x31. The null checks on the viewmodel and its LiveData stay as they are, so an edit made before a viewmodel is bound is dropped quietly.

Some things outside this class have to agree with it. FillPasswordViewModel.getPassword(), and probably getSignupData() and getNextEnabled(), must return MutableLiveData, or the assignments and casts will not compile. I need to check those return types. The FillPasswordFragmentBinding base class constructor must accept a DataBindingComponent, and OnClickListenerImpl should be checked for the same kind of leftover names.

A test should first confirm that the module builds. Beyond that, it should check four things. Typing into edttxtPassword updates viewmodel.password through the inverse listener. Setting the password LiveData puts that text into the field. The text watcher is attached once, on the full rebind, and not on every password change. txtEmail shows the account from signupData. A null viewmodel must not crash when the user types.